The revenue performance page is meant to show a "time online" card next to the average delivery time. Today that card shows nothing useful. Its observer does not match how the card's fragment starts it, and it calls loading and error hooks the fragment does not provide. The card should show hours and minutes online for the week of the chosen period and reload when the period changes. It should also show the loading state, and on error it should hide its content and hand the error to the page with a way to retry. Couriers rely on this figure alongside delivery time.

Today the observer is a plain class with a one-argument constructor and a no-argument suspending invoke. It collects from `fragment.viewModel.value.stateFlow`, toggles `fragment.setLoadingState`, and on error calls `fragment.errorPresenter?.dispatch(viewState.value, RetryAction(fragment))`. The fragment, though, starts it through `launchWithLifecycle` as a two-argument instance, passing itself and null, and hands it over as the block of a view-lifecycle collection. So the observer has to be usable as a suspend function of a `CoroutineScope`, and it needs a constructor that accepts and ignores that second argument. I keep the existing no-argument invoke as the body and have the scope-taking invoke delegate to it, so the rendering logic stays in one place. The fragment's own hooks are a static `setLoading(fragment, flag)` and a `dispatcher` field, which it now takes from the parent fragment, so I call those. The view model's declared type is probably not specific enough to reach `stateFlow` directly, so I cast it to the new active-time view model, which is what Koin will now provide.

For errors, the payload of `ViewState.Error` is its error, not a value. The view model builds it from `result.errorType`, which may be null, so I fall back to `ErrorType2.UNKNOWN_ERROR`. Retry goes through a small action that calls the view model's `reload`, which does nothing if no period has been chosen yet. I add an `else -> Unit` branch so the `when` compiles even if the compiler does not treat the state type as closed. A `Completed` state with a null value still leaves loading on, and a missing dispatcher still drops the error while the content stays hidden. The binding is force-unwrapped, so collection must stay tied to the view lifecycle.

Elsewhere, the view model needs registering in the revenue module, the binding needs an active-time value getter, and the view-model initializer must cast its owner to `ViewModelStoreOwner`. The revenue tab test should find the single active-time fragment and check that its value text matches hours-and-minutes, like "3 h 12 min".